The serial connection class has accumulated small style problems. It spells out Android's USB broadcast action names and the permission-result extra key as hand-typed strings, even though the platform publishes them. Some locals that are never reassigned are declared `var`. There are empty call parentheses and redundant parentheses in the response matcher. Nearby files have similar noise: stray semicolons, odd indentation, blank-line runs, typos and outdated comments. I want this tidied so it reads cleanly and passes lint, with no change to how USB attach, detach, permission handling or response parsing behaves.

Right now `Connection` defines `ACTION_USB_ATTACHED` and `ACTION_USB_DETACHED` as literal strings with the full `android.hardware.usb.action...` names. The permission branch of the broadcast receiver reads the grant result with `getBoolean("permission")`. These work, but a typo in any of them would fail silently: the receiver would never match, or the permission check would always read false. The platform already exposes `UsbManager.ACTION_USB_DEVICE_ATTACHED`, `UsbManager.ACTION_USB_DEVICE_DETACHED` and `UsbManager.EXTRA_PERMISSION_GRANTED`, so referring to those removes the hand-typed copies. `ACTION_USB_PERMISSION` is our own action name, so it stays a literal.

I want to keep the private fields rather than inline the `UsbManager` constants at each use site. The receiver's `when` branches and probably the intent-filter registration refer to these names, and keeping the fields means those call sites don't move. Because the constants should carry the same string values as the literals they replace, nothing the receiver matches on should change. I still want to confirm that `EXTRA_PERMISSION_GRANTED` resolves to the same key the old code used, so the permission branch keeps firing.

The rest in this file is cosmetic. `repository.usbDeviceIndexFlow.collect() { ... }` becomes a plain trailing-lambda call. In the parser, `indexStart` and `indexEnd` are assigned once from `buffer.findFirst(...)` and never reassigned, so they should be `val`. The `when` conditions wrap `buffer.findFirst(correctly)`, `mistake` and `cls` in parentheses that do nothing before the `>= 0` comparison. The ordering of branches and the byte tables stay as they are, so the start/end marker branch still wins over the status markers.

Other files get the same treatment. In `SerialService` I'll fix the indentation of the `stateWindowFlow.collect` line and `onStartCommand`, drop the trailing whitespace and the long run of blank lines, and correct the typo in the Russian comment on the channel identifiers. I'll remove a stray semicolon after `setBackgroundDrawable` in `QRCodeDialogActivity`. The timer comments in both QR activities still say `getTimeOut1`/`getTimeOut2`, but the code reads the properties `timeOut1`/`timeOut2`, so the comments should match. In `OptionsActivity` I'll remove a stray space in the `ArrayAdapter` call and redundant parentheses around `Hardware.modelName`. `deviceList.isNotEmpty() && deviceList.size > 1` collapses to `deviceList.size > 1`, since a size above one already implies non-empty.

Since none of this should alter behaviour, tests should pin the existing behaviour down. The receiver should still react to attach and detach broadcasts and open the device when the permission extra is true. The parser should still map the correct, mistake and clear markers to `Status.OK`, `Status.ERROR` and `Status.CLR` and reset the buffer. The options screen should still show the multi-port chooser only when more than one device is listed.